The member injectors in app.injection implement an interface named sj.a_2 with a method d, and their factories implement sj.a_2.a_3 with a method a. These names say nothing to a reader. Injection code should use the proper dagger.android AndroidInjector names so it can be read and maintained.

Today SearchFragmentMembersInjector implements sj.a_2 and overrides d(Object). That method casts the instance to ColorPickerFragment, then assigns childFragmentInjector from factory.buildFragmentInjectorMap() and viewModelFactory from component.injectorFactory.get(). The type sj.a_2 is really the AndroidInjector contract, d is inject, and the nested a_3 with its method a is AndroidInjector.Factory.create. Renaming only this class is not enough, because every other injector and factory in the package refers to the same type. So I switch all of them together to dagger.android.AndroidInjector, inject, AndroidInjector.Factory and create. Adding a wrapper or alias over sj.a_2 would keep the unclear name alive, so I don't do that.

The method bodies stay as they are, so behaviour does not change. A null instance still gets through the cast in the no-op injectors, and the factories still throw on null or a wrong type. Any callers of d or a elsewhere probably need a look. A test should check that inject on this class sets both fields on a ColorPickerFragment.